The content wrapper composable in SessionComposables has to rerun on its own when its restart group is invalidated. It should then render the same modifier and content it got first, starting from the caller's original flags. Today the content is handed to the restart lambda as-is, and the restart lambda probably no longer accepts it in that shape. The new slide index card also needs another lazily built icon slot.

At the end of the composable, when endRestartGroup is non-null, the code sets its d to a new ContentWrapperLambda. That lambda captures modifier, content, the original $changed (deliberately not $dirty, as the comment explains) and the constant 1. The content goes in raw. ContentWrapperLambda probably now expects a Y3.Function0 for that argument, so the rerun path needs content adapted to it. I plan to wrap it with Y3.Function0.of(content) at this call site. That seems less invasive than changing the constructor or the composable's parameter type, which other callers probably rely on. I leave capturing $changed untouched.

I also add a static U0.e_2 slot, cachedIconG, next to the other cached icons. It starts null and is probably filled on first use, like its neighbours. A test should force the group to recompose by itself. It should then check that the wrapped content runs again with the same modifier, and that the flags come from the caller rather than from the bits computed in the first pass.